The side drawer on the start screen seems to pick up another listener each time it is opened. After a user opens and closes the menu a few times, those listeners pile up, so drawer work may run more than once per event and the list keeps growing for as long as the screen lives. Opening and closing the drawer any number of times should leave the same set of listeners in place.

I still need to find where the start screen wires up its drawer. My guess is that something which runs on every open, such as a drawer callback or the routine that rebuilds the menu, calls addDrawerListener again instead of once at setup. That would explain the growing list, and it would mean each later open or close runs the handler several times. The cleaner fix is to register the listener once when the activity builds its drawer. Removing and re-adding it on each open would also hold the count steady, but it would just churn the list for no gain. I also need to check whether a toggle or another component adds its own listener legitimately, so I don't drop one that has to stay.

DrawerLayout does not expose how many listeners it holds, so the test reads its private mListeners field by reflection. It signs in as ahmad and records the size as a baseline, which already counts any listeners that belong there. Then it opens and closes the drawer at GravityCompat.START without animation three times and checks that the size matches the baseline. That pins down the leak without depending on how many listeners are legitimate.